The feedback screen, along with several other activities, still casts the result of every findViewById call by hand, for example (TextView), (EditText), (Button) and (ConstraintLayout). Since findViewById became generic in recent SDKs these casts do nothing. They clutter the code, trigger redundant-cast lint warnings and make the view setup harder to read. I'd like the redundant casts gone from the view lookups in onCreate and in the two alert dialogs that show the server message with an OK button. Behaviour must stay exactly as it is now: same views, same listeners, same dialog sizing.

In onCreate, FeedbackProfileActivity looks up the action-bar title, the two EditTexts edtTitle and edtContent, btnSend and the mainLayout ConstraintLayout. Each result is wrapped in an explicit cast. Later, two response branches inflate a dialog, size it to 75% of the screen width, and fetch txtMessage and txtOk from dialogView, again with casts. The casts date from when findViewById returned plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is simply to drop the casts and let inference work from the declared field or local types. I'm not switching to view binding or a library such as ButterKnife, even though that would remove the lookups entirely. It would change the layout plumbing and touch far more code than this cleanup calls for. The same mechanical edit goes into the other activities that share this pattern, such as DeviceDetailLocationSettingActivity, SmartLinkStep2Activity and EditEmailProfileActivity. That keeps the codebase consistent. Lines that already call findViewById without a cast stay as they are.

Inference only works where the target type is known. All of these sites assign to a typed field or a typed local, so that holds. The project's compileSdk probably needs a quick check, because it has to be recent enough that the generic signature is available. If a cast ever pointed at the wrong view type, a ClassCastException would still happen at runtime, just as before, so the failure mode doesn't change. Nothing observable should change, so no new test is really needed. A build free of redundant-cast warnings, plus a manual pass through the feedback send flow and both dialogs, is enough to confirm that the views still bind and the OK button still dismisses the dialog.